When a peer shares a contact in a conversation, the conversation screen shows nothing for it. Only text messages are loaded and drawn, so a shared contact silently disappears, and the user cannot act on it. The conversation should show a contact shared by the peer as its own card, with the contact's name, placed in order among the messages. Tapping the card should open the invitation screen for that contact so the user can add it. Contacts that I shared myself should not get a row. The conversation screen test should cover this too.

Today the conversation activity builds its rows in loadMessages by asking the conversation service only for OBJECT_DESCRIPTOR descriptors and casting each one to ObjectDescriptor. ItemAdapter only has a holder for MESSAGE and PEER_MESSAGE, and it throws for any other type. A twincode the peer shares is therefore never fetched, and if it were, the adapter would reject it. The fix has four parts. TWINCODE_DESCRIPTOR joins the queried types. TwincodeDescriptor gains a name. A peer-only item type backs a card that starts AcceptInvitationActivity, with the descriptor id passed as a string extra. The adapter maps that type to the existing profile_item_view layout and its ProfileItemViewHolder.

I could have reused the text row and printed the name as a message. That would lose the tap action, though, and the profile layout already fits a name-and-avatar card. The profile holder has no reply mark, so ItemViewHolder2 needs a constructor without a reply view id. Its bind must also skip hiding replyView when it is absent, otherwise bind would fail on a null view. The shared twincode comes without an image, so the card shows no avatar.

There are a few edge cases. The query now returns mixed descriptors, so the loop has to branch on type before it casts. Twincodes sent under my own twincode outbound id are skipped, because sharing a contact myself needs no card to accept it. The items are still prepended, so the oldest-first order stays the same across both kinds. The MAX_MESSAGES cap now counts contact descriptors as well, which is probably fine.

The test should start from the existing end state, an emptied conversation. It then delivers a peer twincode named "Bob" through the conversation's IQ manager and sends a message so the list refreshes. The test should check that the first row's profile name reads "Bob". It should also check that tapping the card's content view starts AcceptInvitationActivity with the descriptor id extra equal to the peer id and sequence ("peer:1"). That pins both the rendering and the navigation.